Several custom panel views attach their content with bare `-1, -1` as the layout width and height. A reader has to know that -1 means "match parent" to follow this. Spell out the intent with the named layout constant so the sizing is obvious, while behaviour stays exactly as it is.

In ColorPanelView's init block, `addView(controlsContainer.root, -1, -1)` attaches the seek-bar panel to fill the frame. The same pattern appears in FrameSelectView, FilterAdjustView, DrawPanelView and DrawCustomView. FrameAnimHost builds `ViewGroup.LayoutParams(-1, -1)` for the view it re-adds to `host.mainLayout`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` holds, so nothing is broken. The literal just hides the meaning, and it reads like an error sentinel. I'll replace each pair with `ViewGroup.LayoutParams.MATCH_PARENT`. Where a file doesn't import `android.view.ViewGroup` yet, as here, I'll add the import. FrameAnimHost already uses ViewGroup.

I'm keeping the plain `addView(view, width, height)` overload rather than passing a constructed LayoutParams object. That keeps each edit minimal and avoids touching which LayoutParams subclass the parent generates. There is no behavioural change to test. A build confirming the imports resolve, plus a quick visual check that the panels still fill their frames, is enough. Other files may carry the same literal and probably need a look.